The request helpers in RequestManager ignore the params map a caller hands them and always send the request without a body, so POST parameters never reach the backend. Error handling is also incomplete. When a request times out or has no connection, the caller's listener is never told. When an error body can't be decrypted or parsed, or carries no tips, the handler crashes instead of reporting. Callers should get their params sent and should always hear about a failure.

Both public request entry points end in executeRequest, and each passes null where the caller's params belong. That includes the plain one and the one that wraps the listener in AlertingCallback. Whatever map the caller gives is silently dropped. The fix is to pass params through. I checked that ParamsStringRequest.getParams now encrypts a copy rather than the caller's map. That matters here, because otherwise a retry that rebuilds the body would encrypt the values twice and also change the caller's map.

In ErrorListener, everything sits inside networkResponse?.run, so an error with no response is dropped silently. I'll fall back with an elvis and report DataError(0, 0, "") for that case. Inside the block, decrypt and JSON.parseObject can throw, or parseObject can return null, on a body that isn't the backend's encrypted JSON. tips[0] also throws on an empty list. I'll wrap the decrypt and parse in a try that falls back to a default ErrorInfo(), and take tips.firstOrNull() ?: "". The leftover targetString computation is unused, but I'll keep it inside the try so that it can't throw outside it either. The real status code still goes through whenever there is a response. NetWork's error listener has the same gaps, so it gets the same treatment with ErrorMessage(0, 0, "").

Tests should pin down a few things. Params must reach the body encrypted exactly once, even when the body is built twice. The caller's map must stay unchanged. An unreadable error answer, such as a 501 page, must reach both callbacks with its status code, and an unreachable host must reach them with 0.